Payment orders sent to Quick's SDK have their price truncated to whole yuan. 650 fen goes out as 6 yuan, and anything under 100 fen goes out as 0. The order amount and price should instead carry the exact yuan value, fraction included, so players are charged correctly.

Right now the pay path in QuickGameSDK sets both amount and price on orderInfo from params.getPrice()/100. The price is an integer, so this is plain integer division and the fraction is thrown away. For example, 650 becomes 6 and 99 becomes 0. A sub-yuan item is then sent with a zero amount, and any price that isn't a multiple of 100 undercharges. The fix is to divide by 100.0 so the result is a double and keeps the fraction. That needs setAmount and setPrice on the order info type to accept a floating value. The yuan-unit comments suggest they do, but I still need to check before relying on it. Rounding or formatting to a string would be an alternative, but passing the double keeps the call shape unchanged.

Rx_QuickGameSDK builds its orders with the same truncating division, so it needs the same correction. A test should pin down that 650 maps to 6.5, 99 to 0.99 and 100 to 1.0, for both amount and price.